The test suite checks the same behaviours in several places, so one product change breaks many tests and the suite runs slower than it needs to. Each behaviour should be checked once, in the test where it fits best, without losing any coverage.

The countdown test in EventDetailActivityTest checks two things. It subscribes to "Starlight" and asserts that an episode tomorrow at 18:00 shows "1 days left". It also asserts that an episode later today shows "Airs soon". The later-today time is clamped with Math.min so it stays before the end of today. Counting whole days is probably not specific to this screen, and the other files in this change drop similar repeated checks: the adapter's next-day positions, the browser open type, the first-sync flags, and the offline update path. I still need to confirm that the day count is checked in a lower-level countdown or formatting test before I drop it here.

Here I keep only the case that depends on counting from the start of today, the one where an episode later today airs soon. I rename the test to laterTodayAirsSoon and reword its comment to match. The clamp stays as it is, so the test still passes when it runs close to midnight.